The comments screen is hard to read and maintain because it relies on helper names whose meaning is unclear: single-letter animation calls, a custom text-change observer, an odd bottom-sheet method and a config accessor. Anyone touching the comment button animation, the toxic-comment warning or the sheet has to guess what each call does. The screen should use the standard, self-describing AndroidX, RxBinding and settings APIs, with behaviour exactly as today: the post button animates in and out the same way, the warning dialog appears under the same conditions, and the sheet opens as before.

Today the activity leans on several unclear names. The post button animation is a chain of calls on d0_2 with a p0_2 listener whose callback is just "b". Input changes come through TextChanges.observe. Settings are read through AppConfig.getInstance(). The sheet is opened through a method called G. Judging by the arguments and the surrounding comments, these map to well-known calls. The d0_2 chain scales X and Y, sets a 100 ms duration, sets the interpolator, sets a listener and starts, so ViewCompat.animate. The bare c() call is cancel. The p0_2 callback runs once the hide finishes, so onAnimationEnd on a ViewPropertyAnimatorListenerAdapter. The text source maps to RxTextView.textChanges from rxbinding4, and the kotlin.Unit import replaces runtime.Unit.

I want a one-to-one swap, not a rewrite. I could move the button to a FloatingActionButton hide/show or to a plain View.animate(). But either could change timing or visibility semantics, and the inline comments already describe the exact behaviour: scale to zero, then go invisible and reset scale to 1, or start from zero and grow back. Keeping the ViewCompat chain preserves the 100 ms duration, the AccelerateInterpolator and the listener clearing on the show path. The map from CharSequence to TextUtils.isEmpty stays untouched. Per the comment, later operators emit only on empty/non-empty switches and bind to the lifecycle. I leave those alone.

One ordering detail matters. On the show path the code cancels any running animation first, then sets scale to zero and visibility to VISIBLE, then starts a new animation with a null listener. If cancelling a pending hide also fires its end callback, that callback sets INVISIBLE and resets the scale. Because the show branch sets its own scale and visibility after the cancel, the end state is still correct. I keep that order exactly and do not move the cancel.

For settings, the toxic-comment flow checks getDisableUserCommsApi to choose between a local dialog and UserCommsManager. The dialog message formats getCommunityGuidelinesURLString into HtmlCompat. Both reads move to AppSettings.get(). I still need to check that this accessor exposes both getters with the same values and defaults. If the flag defaults differently, the warning path flips silently. The sheet call becomes showWithSheetView with the comments view and a SheetSlideListener. That listener's onSheetSlide wraps the library transformer's callback, so the anonymous listener here has to override the named method. The bottom sheet type behind sheet2 needs a look to confirm the method exists under that name.

Outside this file, the rxbinding4 dependency must be on the classpath. AlertDialogs now lives in flipboard.service as a Kotlin object with a static show, which matches the import here. The other former helper names may still be used elsewhere, so those call sites need a search.

A test should pin down the button behaviour. Typing into an empty field makes the button visible and growing from scale zero. Clearing it ends with the button invisible and the scale back at 1. Quickly toggling between the two should end in the state that matches the final text. Another test should check that with the user-comms API disabled, a toxic result shows the local dialog with the guidelines link, and that otherwise it does not.